The continue-watching composables (the group card, the single item card, the group bottom sheet and the season/episode label helper) are typed against the project's own wrappers for modifiers, the composer, the "empty" remembered-value marker and layout helpers. They do not line up with the androidx Compose runtime and UI API. That makes them hard to call from, or combine with, ordinary Compose code. These functions should use the real Compose `Modifier` and `Composer` types and the runtime's own calls. Behaviour must not change: the same grouping, remembering, recomposition skipping and layout.

Today every function here except `seasonEpisodeLabel`, which takes a `UiComposerImpl` directly, takes a `UiComposer` and right away casts it to `UiComposerImpl`. Modifiers are passed as `UiModifier` and built from `ModifierCompanion.instance`, and the remember checks compare against `ComposerDefaults.empty`. Groups are closed through a single `end(boolean)`: `end(false)` closes a replace group and `end(true)` closes the box node in `ContinueWatchingGroupCard`. Node handling reads raw fields such as `inserting` and `compoundKeyHash` and calls `currentLocalValues()`. The box policy comes from `BoxLayouts.boxMeasurePolicy`. None of these are Compose runtime or UI types, so these functions sit beside the real API rather than on it. The sibling screens in the same refactor, the history list and the icon-source import row, are moving to `Composer` and `Modifier` too, so this file has to follow or the call sites will not agree.

I'm choosing to switch the types to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. The other option would be to keep the wrappers and adapt at the edges, but that keeps a second, private vocabulary for the same concepts. Under the real types most calls map one to one. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since only its identity matters for the `==` check. `inserting` becomes `getInserting()`, the key hash comes from `getCompositeKeyHashCode()`, locals come from `getCurrentCompositionLocalMap()`, and the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. `Modifier.Companion` is the starting point for `fillWidth`. The cast to `Composer` becomes redundant but harmless, and I'll leave it for now to keep the edit mechanical.

The part that needs care is `end(boolean)`. The real composer has no such method; each kind of group has its own close. Every `end(false)` here follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. That includes the nested episode branches in `seasonEpisodeLabel`, where an inner replace group and the outer one are closed back to back. The single `end(true)` closes the node opened by `startNode()`, so it becomes `endNode()`. It has to stay exactly before the sheet branch so the bottom sheet is not parented under the card's box. If I get a pairing wrong, the slot table goes out of balance, and that usually shows up only at runtime.

Some types stay as they are in this file: `LayoutMeasurePolicy` for the box policy, `LocalValuesMap` for the locals, and the helper calls in `ComposeHelpers`, `StreamaUtils` and `ServerCardHelper`. The icon-source file already types its locals as `CompositionLocalMap`. Here the value returned by `getCurrentCompositionLocalMap()` is still assigned to `LocalValuesMap`, which probably needs to change to match. The helpers that now receive a `Modifier` or `Composer` also need a look to confirm their signatures accept the real types. I also want to check that `shouldExecute`, `changed`, `changedInstance`, `startRestartGroup`, `skipToGroupEnd` and `createNode` resolve on `Composer` with the argument order used here.

The other edge cases are the remember paths. The poster request is rebuilt only when `serverId` or `itemId` changes or the slot holds the empty marker. Swapping the marker source must keep that identity comparison exact, or the request will be rebuilt on every pass. The sheet branch and the empty branch keep their own replace-group keys, so their remembered slots stay apart.

For tests, a UI test should compose the group card and show that the empty and visible sheet branches both toggle without a group-balance crash. Toggling the sheet should not add it inside the card's box. A recomposition with the same `serverId` and `itemId` should reuse the remembered poster request. `seasonEpisodeLabel` should return the same strings as before for no season, a season with an episode total, an episode alone, and the blank case, where it returns null.